The view setup code across the app's activities and adapters is cluttered with explicit casts on every findViewById call. IDE and lint now flag these as redundant, which adds noise and makes the initialization blocks harder to read. The wanted result is cleaner view binding with identical runtime behavior and no remaining cast warnings.

Right now initView in Addtocard casts every findViewById result to its concrete type: Button for startshopping, Placeorder and backBtn, RelativeLayout, LinearLayout, RecyclerView, TextView for the three price fields, and EditText for addNotes. The same pattern repeats in LoginActivity, RegisterActivity, ForgotPasswordActivity, AddtoDeliveryAdd and the ProductListAdapter view holder. With a newer compile SDK, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. That is why the tooling warns. The fix is simply to drop the casts. The assigned fields already declare the right types, so inference fills them in. Keeping the casts, or suppressing the warning, would only keep the clutter. Moving to view binding would be a much larger change than this cleanup needs.

At runtime nothing changes. A type mismatch still fails with a ClassCastException at assignment, exactly as before. The one non-view case, the JSONObject cast on getJSONObject in AddtoDeliveryAdd, is also redundant and can go in the same sweep. I should check the remaining files for leftover casts. I also want to confirm the compile SDK is at least 26, because that is what the generic signature depends on. No new test is needed beyond the project compiling cleanly and the screens inflating as they do now.